The keyboard-settings screen still calls the old helper names: the ones that put icon glyphs on buttons, the ones that put icon glyphs on labels, and the item-picker dialog with a cancel handler. Elsewhere the project is settling on a single styling helper and a single dialog helper, each with one set of names. This screen should use those same names. Until it does, the screen is out of step with its sibling activities, and it breaks once the old entry points go. Its buttons, labels, key-height and position controls, and skin-list dialog must look and behave exactly as they do now.

Right now this activity styles its controls in two ways. For the icon buttons (show skins, delete, edit, constructor, default size, default keyboard position, up/down default) it calls ViewStyler.styleButton with a char array. For the three caption TextViews in the key-height block (key_height_txt, kbd_pos_txt, tv_kbd_updown) it calls ViewStyler.styleLabel with a string. The list dialog near the end of the file goes through DialogHelper.showItemDialogWithCancel, which gets a DialogSelectListener and a DialogCancelListener.

The sibling activities are being moved onto one vocabulary. The editor activity used to call IconFont.setIcon and IconFont.setIconText. The text viewer used ControlHelper.setIconText. Both now call ViewStyler.setIcon for char arrays and ViewStyler.setIconText for strings. The styler file describes itself as styling buttons and labels with the icon typeface. If this screen keeps the styleButton and styleLabel names, the styler has to carry two names for each operation, or this file stops compiling. I'd rather match the rest of the code than keep aliases. Aliases would keep two entry points alive for the same behaviour, and the old names would creep back.

The mapping follows the argument type, not the kind of widget. The text viewer shows this: a call that passed a char array to setIconText became setIcon. So each styleButton call that takes a char array becomes setIcon, and each styleLabel call that takes a string becomes setIconText. The icon arguments stay as they are, and so does everything around the calls. The min width of 80, the text size of 30, the View.GONE and View.VISIBLE toggles and the listener wiring are all unchanged. Only the method name on each call changes.

The dialog needs more care. I'm switching to DialogHelper.showItemDialog but passing the same arguments: instance, the effective theme, the label, the description, the scroll flag, null, the list, the position, 9, and both listeners. I still need to check in DialogHelper that a showItemDialog overload with exactly this parameter list exists. It must attach the cancel listener the same way the current method does. If it quietly ignores the last argument, backing out of the picker would stop notifying the activity. The switch that sets scroll = true for case 6 does not change.

Other things to check. The other activities create the styler's typeface when ViewStyler.typeface is null before they style anything. This screen's setup path should do the same before the first setIcon call, and that still needs a look. Any remaining styleButton or styleLabel calls elsewhere in the project have to move too, before the old names are removed.

For testing, I'd open this screen in the key-height mode and check a few things. The default-size, default-position and up/down-default buttons should still render their glyph in the icon typeface. The three captions should still show their glyph text. The hidden management buttons should stay hidden until they are enabled. I'd then open the item dialog and check three things: choosing an entry still reaches DialogSelectListener, cancelling still reaches DialogCancelListener, and the scrolling case still scrolls.